The swing playback screen subscribes to PlaybackEvent and ConnectionInfo through an unclear bus accessor, while other parts of the app post and subscribe through other bus entry points. Everything should share the standard default EventBus so every poster reaches every subscriber, including this screen.

Right now BaseOpenglFragment calls bwe.a().a(this) in onStart and bwe.a().b(this) in onStop. The names don't say what bus that is. Elsewhere, code goes through EventHub, AppEventBus, a local EventBus class, or the same bwe accessor. If these are not all one instance, an event posted through one never reaches subscribers on another. That is probably why playback or connection updates can go missing. I'm moving every call site, not just this fragment, to EventBus.getDefault(). The register and unregister calls stay in onStart and onStop, so this screen is subscribed for the same span as before.

The bwe import gives way to de.greenrobot.event.EventBus. I still need to check that the fragment's handler methods for PlaybackEvent and ConnectionInfo match what greenrobot's EventBus expects. Registering an object with no matching handlers probably fails there, and so does registering the same subscriber twice. A test should post a PlaybackEvent through EventBus.getDefault() and check that the fragment gets it while started and no longer gets it after onStop.